The generated response adapters, including the one for BindInput, cast every scalar read (Boolean, Integer, String) even though the scalar adapters already give the right type. The redundant casts clutter the code and hide real type mismatches. The same cleanup should apply across all adapters.

In BindInputAdapter, each case of the selectName switch reads a field through Adapters.BooleanAdapter or the nullable Int and String adapters, then casts the result: (Boolean) for isBind, (Integer) for customerId, (String) for identityId. These casts only compile away cleanly if the adapter's fromJson already returns that type. The casts then say nothing and could mask a wrong adapter choice, so I'll drop them and let the compiler check the assignment. The same pattern appears in the other adapters, such as PasswordValidationAdapter, QualifyStatusAdapter, CustomerAdapter, ConsentResultAdapter and VolumeSummaryAdapter, so I'm doing them together.

I'm leaving casts on composite reads, such as the (List) on nullable(list(...)) and the (Session3) on the object adapter. Those wrappers probably don't carry a precise enough type to assign without the cast, and that deserves a separate look. Behaviour should not change. Per the existing comment, a missing isBind still throws, customerId and identityId can stay null, and a repeated key still leaves its last value. A test should parse a sample with and without the nullable fields, and one lacking isBind, and confirm the same results as today.